The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as AppCompatEditText, NonSwipeableViewPager or BottomNavigationView. The lookup already returns the type the variable asks for, so these casts are redundant noise and draw redundant-cast warnings. They should go, across all binding classes, without changing how views are bound.

In the bind method of ActivityMotherBinding, each child lookup sits inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out on null. The lookup's return type is inferred from the target, so the cast adds nothing. I drop the cast and let the declared local type drive inference.

The runtime behaviour should stay the same. The compiler still inserts a checked conversion at the assignment, so a mismatched view still throws ClassCastException. That keeps the existing comment at activity_mother_view_pager accurate, and I leave it as it is. The null checks and the break to missingId are untouched. The same cleanup applies to the other binding classes, such as MotherActivityNewBinding, NameDialogBinding and SearchDialogueCompatBinding, so they stay consistent. Casts on rootView itself, like the (LinearLayout) rootView in ItemRecyclerRcvDropdownSingleOpenBinding, are not findChildViewById calls and stay. Tests should check that a correct layout still binds every field, that a missing id still takes the missing-view path, and that a wrongly typed view still throws ClassCastException.